Code that references SignalR event arguments through the Gson type j_2, and appcompat activities through d_2, has no real Gson or AndroidX type behind those names, so it cannot compile against the actual libraries. The hub event callbacks and their implementations should use the real Gson element type so the build succeeds.

PaymentHomeActivity imports com.google.gson.j_2 and overrides onEvent(String, String, j_2[]). It passes those args to CommonUtils.parseEventArgs. The listener interfaces ConnectionListener and HubObserver declare onEvent with the same j_2[] parameter, and SignalRPlugin and CommonUtils use it too. Gson publishes no j_2 type. The real type for a parsed JSON value is JsonElement, so every signature has to move together. If only one side is renamed, the @Override stops matching the interface.

Adding an alias type is not an option. The fix is to import com.google.gson.JsonElement and declare JsonElement[] wherever j_2[] appears. The same applies to d_2, which should become AppCompatActivity in the adapter and in SettingsManager. The method body and the map-only handling stay as they are. I should still check that CommonUtils.parseEventArgs really accepts JsonElement[], since its other helper changes too. The only test needed is a clean compile with real Gson and AndroidX.